The callback that handles the manager list for the ranking user list no longer fits the Kotlin side it works with. The fragment is now a Kotlin class whose view model loads on the fragment's behalf, and success and failure results arrive as plain Kotlin function calls with failures wrapped in a Kotlin error type. The existing callback still expects the older callback interface and response object, so it cannot be handed to the loader. The manager list should load, show errors, report failures and reset its loading state exactly as before.

Today ManagerListCallback implements ResultCallback and picks its behaviour by type. Type 0 reads a JSONObject, turns the "managers" array into RankingUser entries, and treats a null body like a failure. Any other type casts its argument to ApiResponse and reads the public error field. It then calls showError, sets loading to TRUE on the binding, posts a fresh ManagerInfo(false, 0, 0) when autoRefresh is set, reports through ErrorReporter and clears autoRefresh. It also types the companion as LiveCodec. None of this matches the Kotlin fragment. That class is still RankingUserListFragment, and it keeps binding, autoRefresh, user and the lazy view model private, so Java code cannot reach them. Its view model's load takes only the id, not the fragment.

The simplest fit is to keep the single class with its type switch and have it implement kotlin's Function1, so one instance can be passed wherever a one-argument Kotlin lambda is expected. I won't split it into two lambdas, because the switch and the shared fields already work. The failure branch casts to KtApiError and reads it through getError(). showError needs an ApiError, so that value gets a cast. ErrorReporter.report takes it as it is. The companion is typed by its real Kotlin class instead of LiveCodec.

The null paths need care. A null KtApiError must still give showError(null) and report(null, null), and a null JSON body must still go down the error path. The view model is scoped to the fragment, and moving it to the activity is worth checking wherever ClickViewModel is shared. A test should check both branches: success fills the list, and a failure with and without an error sets loading, posts ManagerInfo(false, 0, 0) only when autoRefresh was true, and leaves autoRefresh false.